When the play button on a video card hides and then shows again, the title area can stay faded out, and the distance it slides up is wrong on most screens because it mixes raw pixel height with dp. The card should return to full opacity whenever the play button reappears, and the slide should match the title's real height on any display density.

In VideoCardComposeComponent, a LaunchedEffect keyed on showPlayButton.value runs two child coroutines when the button hides: one animates animateFloatOffset and one animates animateFloatAlpha, each over 300 ms. When the button shows again, only animateFloatOffset snaps back to 0.dp. animateFloatAlpha is left wherever the fade stopped, so the content stays transparent. I will snap animateFloatAlpha to 1f in that same branch and update the comment to match. A snap rather than an animation keeps it consistent with how the offset is reset. Because the effect is restarted on each flip, the previous coroutines are cancelled before the snaps run.

The second bug sits in onSizeChanged. It stores -size.height.dp, which treats a pixel count as dp, so the slide target is off by the density factor. I will read LocalDensity.current once in composition and convert with toDp(). I should not read the composition local inside the callback.

A test should hide then show the button and assert that alpha is back to 1f and the offset is zero. A second test should check that offsetY equals the measured height in dp at a density other than 1.